The PixelCopy capturer depends on a project-local rounding helper, MathUtils, and on a copy-completion listener class, CopyFinishedListener, that are being retired in favour of shared equivalents. The capturer should keep behaving exactly as before: the same bitmap size and the same asynchronous copy completion.

The resize path divides the decor view's width and height by a scale, which is the display density multiplied by the target, and rounds each with MathUtils.roundToInt before calling bitmap.resize. The capture path builds a CopyFinishedListener from the result and the context, then hands it to PixelCopy.request on the decor view's handler. Rather than keep a private rounding helper, I'll call Kotlin's standard MathKt.roundToInt directly from Java, which needs the kotlin.math.MathKt import. I need to check that it handles a negative or NaN quotient the way the old helper did; the Kotlin version throws on NaN. The listener becomes PixelCopyListener with the same constructor arguments. The comment next to the request still names CopyFinishedListener and should probably be updated too.

Elsewhere, PixelCopyListener must exist with a matching constructor, and the old classes need removing or redirecting wherever else they are referenced. A test should pin the computed width and height for a known density and target, including a value that lands exactly on .5, in case the two helpers round halves differently. It should also check that the result is still completed once the copy finishes.